The HTTP logging interceptor factory gets its logger from an internal Google Play Services measurement class with an unclear name, `o2`. Networking code should not rely on that internal, unstable dependency. Logging should use OkHttp's own standard logger and still start switched off.

Right now createLoggingInterceptor builds an HttpLoggingInterceptor with a logger from com.google.android.gms.internal.measurement.o2. That is an internal class of a Play Services library, and its name is unclear. Nothing guarantees it keeps that name or keeps acting as an OkHttp logger from one library version to the next. It also couples our network setup to an analytics dependency for no reason. OkHttp already ships HttpLoggingInterceptor.Logger.DEFAULT, so I'll pass that and drop the import. I'm not writing a custom Logger lambda because nothing here needs special formatting. The level stays at HttpLoggingInterceptor.Level.NONE, and the comment explaining how to raise it still holds.

I should grep the project for other imports of o2 or other gms internal classes, which probably appear in the other changed files too. A small test should check that createLoggingInterceptor returns an interceptor whose level is NONE and that it builds without Play Services on the classpath.